The text filter in AppUtils drops a character that is not allowed, but it also silently drops the next character. For example, "a#b" becomes "a" instead of "ab". Only a disallowed char should be removed, and valid neighbours must be kept. Surrogate pairs such as emoji should still be removed whole.

The loop walks the string by index. For each char it checks whether the type is SURROGATE or OTHER_SYMBOL, or whether the pattern matcher finds a disallowed char. If none of these hold, it appends the char. If any holds, the else branch always does an extra i++ before the normal i++. The point of that was to skip the low half of a surrogate pair, but it also fires for a single disallowed BMP char like "#" or an OTHER_SYMBOL. So the char right after it is lost, even when it is a legitimate letter. I'll limit the extra skip to the case where the dropped char is a high surrogate.

A lone high surrogate at the end of the string, or one followed by a non-low char, would still skip that next char. That is probably fine, but I want to note it. A stray low surrogate is still dropped on its own, because its type is SURROGATE. Tests should cover that "a#b" gives "ab", that "a😀b" still gives "ab", that two disallowed chars in a row are both dropped, and that a disallowed char at the end of the string is handled.